When a player logs in without having set a cross-operator limit, the login sends them to the limit editor. There it looks exactly like the everyday editor reached from limits and locks: the crossOperatorLimit subtitle, a generic "save" button, and nothing saying this is the deposit limit they must set before going on. The screen should be titled as the deposit limit to set, with its label, and its button should read as the deposit-limit save. This applies only when the login requires the limit. The ordinary editor from limits and locks stays as it is.

ComplianceLimitScreen is one composable with one look. It shows the crossOperatorLimit subtitle, the state line for unexpected errors, the amount field, a button labelled platform_fe_common_save, the footer and the read-only LUGAS id. When a save comes back with a status other than FAILED, it calls onDone. The login's LimitNotSet requirement navigates to ComplianceLimitRoute, and that destination renders this same screen. So the player who is forced to set a limit sees nothing that marks it as the required deposit limit. That presentation is what ComplianceLimitView gives it, and the translations are there: platform_fe_registration_depositLimit_title, _label and _save.

The screen has no way to tell a required visit from an optional one, so the caller has to say which it is. I'll add a required Boolean that defaults to false, placed after viewModel. Existing callers, such as the editor reached from limits and locks, then compile and behave as before. ComplianceLimitRoute passes required = true by name. I could make a separate composable for the login case instead, but it would duplicate the field, the save logic and the completion effect for what is only a title and a button label. Branching on the route inside the screen would tie it to navigation. A plain flag keeps the screen ignorant of who opened it.

When required is set, the title and label texts go above the existing subtitle, which stays. The save button's key switches to the deposit-limit save. Everything else stays the same: the field, the parse that falls back to ZERO, the onDone on a successful save, the footer and the LUGAS id. A failed save behaves as it does now. Only the strings the player sees change.

MainActivity's ComplianceLimitRoute composable needs required = true. The login test in MainActivityTest should extend its assertions. After a successful login lands on the crossOperatorLimit subtitle, it should check that the deposit-limit title, label and save keys are all on screen, and that the session is still SUCCESSFUL. It would also help to check somewhere that the limits-and-locks editor still shows the common save and no deposit-limit title.